When focus moves by keyboard to an item inside a vertical scroll that sits below the visible viewport, the scroll stays where it is. The newly focused item stays off-screen, so D-pad users can't see where focus went. Scrolled content is also not clipped to its viewport, so rows scrolled past the top draw over whatever sits above the scroll area, such as its padding. Focusing an item should scroll each enclosing vertical scroll by the smallest amount that shows it, or its top if it is taller than the viewport. Scrolled content should draw only inside its viewport.

Today `FocusTargetNode`, on taking focus, sets `owner.focusedTarget` and calls `dispatchFocusChanges()`, and nothing else happens. `LayoutOps.ScrollModifier` is only a `MeasureModifier`. It records `maxValue` and places its content at `-offset`, but it never draws anything. So a scrolled row is shifted but not clipped. With a top padding in front of the scroll, the part of the first row scrolled above the viewport still paints into the padding strip.

For focus, I want `FocusOwner` to bring a node into view right after the focus change is dispatched. I will walk from the focused node's layout node up through its parents and add up each `child.y` as I go. At every parent that carries a `ScrollModifier`, I compare the node's span with that element's viewport. If the node starts above the viewport, I scroll back by that distance. If its bottom extends below, I scroll forward by the overshoot, capped by the distance between the node's top and the viewport top. The cap means a node taller than the viewport lands with its top aligned rather than its bottom. Since `scrollTo` goes through `ScrollPosition`, I expect it to clamp to the range, though I should confirm that. Nested scrolls are each handled with positions from the last layout, which is enough for the single-scroll case I need now.

The viewport is not the parent's whole box. It is the box that the scroll element's content sits in, which is inside any padding before it. `drawElement` already computes exactly this box inline: it searches back for a preceding `MeasureModifier` with a recorded entry in `boxes`, and otherwise uses the node's own box. Rather than copy that loop, I will pull it out into a `contentBox(index)` method on `LayoutTreeNode`. `drawElement` will call it, and the focus code will use the same definition of the viewport. That keeps the two from drifting apart.

For clipping, I can make `ScrollModifier` also a `DrawNode` whose `draw` delegates to `ClipElement.INSTANCE`. Because a `DrawNode` is drawn translated into that same content box, the clip lands on the viewport. This reuses an existing clip instead of adding canvas logic inside the scroll modifier.

For the test, I need two stacked rows. The side-by-side focus test already builds a two-child measure policy inline, so I will turn that into a `twoAt(width, height, x, y)` helper and use it in both places. The scenario is a 150 px scroll with 20 px of top padding over two 100 px rows. Two DPAD_DOWN presses should leave focus on the second row. The second row's top in the list is at 120, and the viewport spans 20 to 170, so the scroll should reach exactly 50. Layout reacts to the scroll change later, so I idle the main looper, lay out again, and expect the second row's `y` to be 70.

Then I draw into a bitmap with native graphics. The padding strip at y 10 must be transparent, which proves the clip. Y 30 must show the first row's colour. Y 169, the last pixel row of the viewport, must show the second row's colour, which shows it is fully in view.